In the older leanback shell, the Home section's fragment gets no special handling when back is pressed. Back should return from a page opened inside Home to the home grid, with focus placed back on the grid. Back should count as handled only when something was actually closed, so the shell still handles back itself when nothing was open.

FragmentContainer's back handling matches the current fragment by type. RedeemNavigatorFragment and SettingsBrowseFragment each have a branch, but the Home section now hosts HomeNavigationFragment through MainFragment's page rows, and that type has no case. Back inside Home therefore falls through to whatever the default path does, probably without popping Home's own stack or restoring focus. I'm adding a branch that calls popTopFragment and keeps its boolean as the result. I also want focusHomeGrid called every time, not only after a pop. After leaving a nested page, or when nothing was open, the remote still needs focus on the grid. Otherwise focus can stay on a removed view or on nothing.

I'm keeping the pop result as the answer rather than always returning true. That way an empty stack still reports unhandled, and the shell can go on to its own back behaviour, which may be the exit dialog MainFragment now offers. Tests should cover two cases. First, back from an opened page lands focus on a home card and is reported as handled. Second, back with nothing to pop reports unhandled.